The copy classes now live under app.binary as CopySource, CopyInfo and CopyStrategy, but CopyableGroupMember still resolves them through old names such as "Y.AI". A failed lookup fails class initialisation, so CopyableGroupMember cannot load. It should resolve the current classes again and initialise normally, in step with the other copyable classes.

The static initialiser builds the classes array from three cached fields: constantsClass, copyInfoClass and copyStrategyClass. Each field is looked up with classFor only while it is still null, and a failed lookup fails class initialisation. The strings it uses, "Y.Y", "Y.AI" and "Y.YI", no longer match the types the code refers to. Elsewhere the parameters have become CopyInfo and the strategy accessors sit on CopyStrategy, so lookups by the old strings probably break loading of every group member.

I am keeping the same null-check-and-cache structure and changing only the strings, to "app.binary.CopySource", "app.binary.CopyInfo" and "app.binary.CopyStrategy". CopyableObject gets the same change in its loadClass version, and ND's inner-class lookups move to names like "app.binary.ND$Name". The order in the array stays the same, and anything that indexes into it probably depends on that. I still need to search the rest of the code for leftover "Y." strings. A test should load CopyableGroupMember and check that each entry of classes is the matching class.